Our custom widgets each convert dp to pixels in their own way. XListView, for example, has a private helper built on TypedValue.applyDimension, while other views multiply by the display density and cast the result. I want every widget to use the project's shared dp-to-px conversion. Sizes should then be computed one way everywhere, and the same small helper should stop being repeated in each view.

Right now XListView's initWithContext sizes three things with its own private static dp(Context, int) helper: the header height, the pull-to-load-more threshold, and the footer TextView's minimum height. That helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. The conversation-list XListView in the sessionxlistview package carries an identical copy of it. ClipImageLayout calls applyDimension inline. RefreshableView, MomentVideoView and ToggleButton instead multiply by getDisplayMetrics().density and cast. None of this is wrong, but it repeats the same idea in six places. It also invites small drift, since a truncating cast versus any rounding the shared utility might do could make sizes differ by a pixel between widgets.

The project already has com.smarthome.util.DisplayUtil with dip2px(Context, int). So the cleanest fix is to route every call through it, rather than keep the private dp helper or promote it into a new shared place. In XListView I replace the three dp calls, delete the helper, and drop the TypedValue import, which nothing else here uses. The sessionxlistview copy gets the same edits, and the other widgets switch their inline math to dip2px. Whether dip2px rounds or truncates still needs a look. If it rounds, some sizes may shift by one pixel at fractional densities, which is acceptable for layout. A check worth having: on a device at a known density, the header height, pull-load delta and footer minimum height match dip2px for the same dp constants.